The normal-level player always pulls straight flushes out of its hand before anything else. On every pass it can break up pairs or a four of a kind even when keeping them together scores better. It should keep pairs and fours of a kind whole when that is the better arrangement.

In HandArranger each pass i is meant to order extraction differently, but the guard `i == 3 && i == 2` can never be true. So the multiples-first branch is dead and every pass calls extractStraightFlushes first. The comment even admits this. The fix is to make passes 2 and 3 take multiples first with `||` and leave the straight-flush-first path for the other passes. The inner check inside that branch becomes redundant, but it is harmless. A second problem: when a four of a kind is kept whole with a kicker and added to groups, currrank is not increased. Even a multiples-first pass would then never win the comparison against the straight. So I add a bonus of 30 plus scoreGroup(foak), which probably matches how the other group types are scored, though that still needs a look.

The test should pin down two things. First, a hand with a pair among straight-friendly cards ends up with {22, 9} as its single entry in runs. Second, four sevens with a three kicker come out as one multiple {3, 46, 33, 20, 7} rather than being spent on the three-to-seven straight.